In SplashViewModel's startup coroutine, the code keeps one-use locals for the database and preferences. The half-hour constant also has an awkward name that starts with an underscore. This makes a simple check harder to read than it should be. Tidy it up for readability without changing when old news is cleared or when tabs reload.

Today the coroutine copies Data.db into a local db just to call clearOldNews(). It also copies Data.pref into a local pref just to read "lTab" with a 0L default. Neither local is used again, so I'll call Data.db and Data.pref directly. The constant _30minMs holds 30 minutes in milliseconds. A name starting with an underscore and a digit reads oddly in Kotlin, so I'll rename it halfHourMs. That matches the comment about half-hour slots. The reload check must stay the same: it compares the two slot counts and reloads when the difference is at least 8L * 6L, which is 48 slots, and then calls repo.lTab().

This is only a readability change. Calls keep their order: clear old news, read lTab, get the current time, compare. Behavior should not change. The other files in the same cleanup get similar renames and simplifications, with no change in logic. A test should still pin the boundary. A gap of exactly 48 slots triggers repo.lTab(), 47 does not, and a missing preference (0L) triggers a reload.